Persistable classes cannot use wrapper-typed properties such as Integer or Double. Asking whether Integer or Double is a supported type throws a MaatriException instead of answering true. Reading back any wrapper-typed setter fails the same way. String properties are fragile too: a null name is written one way and read another, so a stream holding several records gets out of step. Wrapper and String properties, null values included, should be recognised as supported and should survive a write followed by a read. This should hold for several records written back to back on one stream.

Today `isSupportedType` decides about non-primitive types by calling `newInstanceOf(type)` and testing the instance with `instanceof`. Byte, Character, Short, Integer, Long, Boolean, Float and Double have no no-argument constructor, so for those the call raises MaatriException rather than returning true. Only String gets through. Every class on both lists is final, so comparing `type` with the class literal gives the same answer for String and a correct one for the wrappers. It also avoids building a throwaway instance. I keep the two lists as they are: the level-dependent one without Boolean, Float and Double, and the full one.

The write and read paths disagree with each other. `writeFields` chooses the encoding from the runtime value, so a String or an integral wrapper goes through the DataOutput forms while null goes through `writeObject`. `readFields` chooses from the parameter type. For a non-primitive parameter it calls `newInstanceOf(p[0])`, which fails for wrappers, and for String it ends up in `readUTF`. A null String is therefore written as an object but read as UTF, and every later field and record on the stream is misaligned. I could make `readFields` special-case each wrapper. It is simpler to make both sides key on the declared type. In `writeFields`, any accessor whose return type is not primitive goes through `writeObject`. In `readFields`, the other parameter types take the `new Object()` route, which I expect ends in `readObject`, the same as the existing branch above it; I still need to check that. Nulls, wrappers and Strings then round-trip through object serialization, and primitive accessors keep their current compact encoding. Because the return value of a primitive getter arrives boxed, the `instanceof` chain still works for it.

I see two points to keep in mind. Strings are now encoded differently than before, so previously persisted streams that hold String fields probably won't read back; that needs a look. A non-null value must still be Serializable, which is true of Strings and the wrappers.

For tests, `isSupportedType(2, Integer.class)` and `isSupportedType(0, Double.class)` should both return true. The `Row` fixture's height should become a `Double` so that a wrapper setter is exercised. The round-trip test should write two rows on one stream, the second with a null name, and read both back from that one stream. This checks that the null survives and that the second row's fields, such as its tags, stay aligned.